CircleView hardcodes the alpha glyph "\u0251" in two places: the legend next to the "L" entry and the angle label drawn on the arc ("α=" followed by the degree value). It also writes the literal tag "CircleView" into its pointer-up and move log calls. The alpha should be defined once and shared by every place that shows it, and logging should use a single tag. This keeps the glyph consistent and lets it change in one spot.

CircleView currently writes the escape "\u0251" directly into the legend HTML string, right after openAlpha. It writes the same escape again when drawing the arc's angle label, where it is concatenated with "=" and angleDegreeValText. The two occurrences are independent copies, so changing the glyph means editing both and hoping nothing else was missed. I plan to pull the glyph into a single alphaChar field on the class and use it in both spots. The legend and the label then always agree. The output stays the same as long as alphaChar holds the same character. Because it is a String, concatenating it with "=" gives the same text as before.

The two multitouch branches, ACTION_POINTER_UP and ACTION_MOVE, pass the literal "CircleView" to Log.i. I'll switch them to a LOG_TAG constant so the class logs under one tag. I still need to check whether LOG_TAG already exists or has to be declared, and whether other Log calls in the file still use the literal. The same cleanup is happening in the fragments, which replace magic values with named constants such as MODE_POLAR_PROJECTIONS and ANGLE_RADIAN, so I need to confirm those constants exist on CircleView and FragmentCircle. A test should check that the label still reads the alpha glyph, then "=", then the degree text, and that the legend still renders the alpha line.